In IdentificationActivity, the bitmap decoded from the chosen image is kept in an activity-level field after it is saved. That field only serves one save operation, yet it keeps a possibly large image reachable for as long as the activity lives. The decoded image should be held only during the save, so memory is not kept needlessly.

At the moment, the save path runs inside lifecycleScope.launch(Dispatchers.IO). There it decodes imagePath with BitmapFactory.decodeFile, stores the result in the nullable property requestBitmap, and passes it to SaveUtils.savePhotoToSDCard. After that, a nested Main launch checks whether the output png exists under Constants.outPutPath. In this block, requestBitmap is only used to hand the bitmap to the save call. Because it is a member, though, the decoded pixels stay reachable after the coroutine finishes, and a coroutine on an IO thread writes to it. I should still search the rest of the class for any other reads before removing it.

My fix is a local val inside the coroutine. I am not nulling the field after the save. That would keep the shared mutable state and still leave it reachable if the save throws. Once the property is gone, the android.graphics.Bitmap import is unused and also goes. A null result from decodeFile is still passed through as before, so behaviour does not change. A test should show that the png is still written and that the success check still sees it.